The goods-publishing screen cannot be used. Its image compression calls the Compressor with single-letter method names, and its interval time picker does the same on TimePickerView and its Builder. These names do not match the libraries' public API, so the screen fails wherever those calls are made. Publishing goods should compress the chosen photo and open the hour/minute picker again, as the edit-goods and identify screens are meant to.

In PublishGoodsActivity the compress helper builds a Compressor and calls compressor.a(file). The time picker setup chains a(...), b(...), c(...), d(...) on TimePickerView.Builder, ends with a(), and then calls timePicker.e(). These calls do not match the methods the image-compression and picker libraries expose: compressToFile, setType, setLabel, isCyclic, setBackgroundId, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setTextXOffset, setDecorView, build and show. The listener override a(Date, View) also has to be onTimeSelect, because that is the interface method. Otherwise the anonymous class does not implement OnTimeSelectListener and the selection is never delivered to intervalTimeView. The overloaded a(...) calls are ambiguous, so I map each one by its argument: the boolean array goes to setType, the six strings to setLabel, the false to isCyclic, 21 to setContentSize, the calendar to setDate, 1.2f to setLineSpacingMultiplier, the six ints to setTextXOffset, and the null ViewGroup to setDecorView.

I keep the values as they are (R.color.bar_grey, 0xFFFF0000, 0xFF000000) and leave the try/catch that returns null on failure in place. The same renaming is needed in EditGoodsActivity and in the Compressor chain in PublishIdentifyActivity, and other callers probably need a look too. A test should open this screen, trigger the interval picker and check that picking a time sets intervalTimeView to the formatted hour and minute. It should also check that a chosen photo comes back as a compressed file.